The credit offers list screen still reaches the Android framework through unclear type and method names: an activity type `m_2`, a fragment type `y_2`, and calls like `s()` and `v()`. It also imports the confirm-dialog listener from a package the other screens no longer use. Sibling screens such as the keys list and templates list have moved to the standard androidx names and the shared `callbacks` listener. This screen should match them and sit on the same swipe-to-refresh list base. Otherwise it stops compiling against the shared code and stays hard to read.

Today the screen casts its host to `y_2` or `BaseFragment` and calls `v()` whenever it needs a context. That happens when it loads the two "no offers" messages in the constructor, in `startPetitionForm`, and in `showError`. When it needs an activity for the already-proposed dialog, it casts to `m_2` via `s()`. `showAlreadyProposedDialog` also takes an `m_2` parameter. These names are unclear and carry no meaning for the reader. In the neighbouring screens the same spots now read `Fragment.getContext()` and `AppCompatActivity` from `getActivity()`. So the need here is mostly consistency. The shared types moved, and this file still points at the old ones, so it probably no longer builds cleanly against them.

The cause is an incomplete migration. The other files already import `androidx.fragment.app.Fragment` and `androidx.appcompat.app.AppCompatActivity`. They take `ConfirmDialogListener` from `callbacks` rather than `app.contracts` or `app.forms`. The keys list fragment already extends `BaseSwipeListFragment`. This screen still uses the old aliases, imports the listener from `app.forms`, and extends `BaseListFragment`. I will swap the aliases for the real androidx types and the listener import for the `callbacks` one. I will add an explicit import of `hosts.BaseDocumentHandler` for the `presenter` field, because that type probably no longer resolves without it. The base class becomes `BaseSwipeListFragment`, which lines the screen up with the keys list.

I considered keeping the alias types and only fixing imports. That would leave a file that reads differently from its siblings and still leans on names nobody can interpret. The method mapping is direct: `v()` becomes `getContext()` and `s()` becomes `getActivity()`. The cast from `BaseFragment` in `startPetitionForm` also just calls `getContext()`, because the templates screen shows the same mapping. I am not touching the offer logic, the status switch, or the petition document fields.

Some edge cases have to stay as they are. The activity lookup for statuses 1 and 3 returns early when the activity is null, and that guard stays. `startPetitionForm` still does nothing when the context is null. The two message fallbacks keep their different rules. The change-filter message falls back on null or empty, while the no-offers message falls back only on null, so an empty configured string is still shown as empty. In `showError`, `getContext()` can return null if the fragment has detached. That was already possible with the old call, and `Localization.getLocalizedString` receives whatever it got before.

Switching the base class needs a look before I rely on it. `BaseSwipeListFragment` must accept the same constructor arguments. It must still expose `emptyView` and `host`, and it must let `showError(code, message)` be overridden and call through to super. It probably wraps the list in a swipe-to-refresh layout. If so, pulling to refresh should re-run the two-step load, first the filter options on worker 159 and then the offers on worker 160. I need to confirm it does not reset `filter.statement` in a way that skips the first step. Any other callers of `showAlreadyProposedDialog` must now pass an `AppCompatActivity` and a `callbacks.ConfirmDialogListener`.

Tests should pin down the following:
- the configured-versus-localized fallback for both messages, including the empty-string case;
- `showAlreadyProposedDialog` showing a dialog for statuses 1 through 4 and returning silently for any other status;
- no crash when the host has no activity or context;
- `showError` writing the localized "no data" text into `emptyView`;
- a refresh on the new base class still loading filter options before offers.